The splash screen reads poorly and does not fit the rest of the app. Its JSON handling and its one-second delayed start call into classes and methods with short, unclear names, so nobody can tell at a glance what it does. It also still overrides lifecycle and injection hooks that the shared base activity and the dependency component no longer declare in that form. The splash screen should use readable Gson and RxJava calls and match the current base activity and component, while behaving exactly as before: it caches categories and opens the main screen after one second.

SplashActivity does two things with the unclear APIs. When the category request returns with both home_page and loan_page non-empty, it serialises the result through an object from com.a.a.e, calling its a method, saves the JSON under "product_category_cache" and posts a CategoryRefreshEvent on RxBus. Separately, it starts a delayed stream through d.c_2.a(1000, TimeUnit.MILLISECONDS) with two chained scheduler calls and a d.c.b_2 callback. If the cached string is not empty, that callback parses it back into a ProductCategory and calls navigateToMain. Reading this is guesswork, and RxSchedulers, HomeFragment and MainActivity are moving to named Gson and RxJava 1 types at the same time, so this screen should follow.

The mapping comes from how the calls are used. The serialising call that feeds cacheStore.save becomes Gson.toJson, and the two-argument call with ProductCategory.class becomes Gson.fromJson. The delayed stream becomes Observable.timer, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with an Action1<Long> subscriber. This follows the order that RxSchedulers.applySchedulers now spells out. I keep the 1000 ms delay, the isNotEmpty guard and the cache key unchanged, so behaviour does not move. The same goes for the condition that both lists must be non-empty before the cache is overwritten.

On the lifecycle side, bindViews with activityComponent.inject becomes initView with component.injectSplash, matching MainActivity (injectMain) and PromotionWebActivity (injectPromotionWeb). The supportsSwipeBack override goes, because the base activity probably no longer declares it and @Override would fail to compile. I still need to confirm that the component actually exposes injectSplash and that the swipe-back default does not differ in a way that matters here. A test should check that a cached ProductCategory survives a toJson/fromJson round trip. It should also check that navigateToMain runs on the main thread about one second after start when the cache is present, and never runs when the cache is empty.